In the care-record display, the record-time block stores the reformatted time in a throwaway local and then passes it to the view. The value is used once, and the extra name adds noise. I want the time passed straight through with the displayed result left the same.

When record.getDateTime() is neither empty nor zero, the block calls DateUtils.convertFormat to turn "yyyy-MM-dd HH:mm:ss" into "yyyy-MM-dd HH:mm". It assigns the result to a local named f, and the next statement hands f to time.setText. Nothing else reads f, so the temporary only adds a line and a meaningless name. I'm doing the same tidy-up in related screens, for example the matching block in the record-editing activity. Passing the convertFormat call straight into setText keeps the behaviour and reads more directly.

The guard, both format strings and the comment saying the input must match the first pattern all stay as they are. Whatever convertFormat returns for input that doesn't match is still passed to setText exactly as before, so no edge case changes. A test, if one is wanted, should check that a stored "yyyy-MM-dd HH:mm:ss" value shows without seconds and that an empty or zero value leaves the field untouched.